The equalizer service's Binder interface is hard to maintain. Its Stub already declares a descriptor and named transaction codes, but neither the dispatcher nor the client proxy uses them. Both sides repeat the descriptor string and bare numbers, so the two sides can silently drift apart and route calls to the wrong method. The boolean getters are wrapped in odd single-pass loops, and the declarations carry redundant modifiers. I want the file cleaned up so both sides visibly share one contract. Wire behaviour must not change, because existing clients and the service depend on it.

Stub declares DESCRIPTOR and a set of TRANSACTION_ constants, and its comment calls them the wire contract between Proxy and onTransact. Neither side actually uses them. The onTransact switch matches the literal codes 1 through 10 plus 1598968902 for the interface query. Every enforceInterface, writeInterfaceToken, attachInterface, queryLocalInterface and getInterfaceDescriptor call repeats the full descriptor string. Each Proxy method passes a bare number to mRemote.transact. The comment above the constants even warns that renumbering one side without the other calls the wrong method. That risk exists only because the constants are not what the code reads.

My plan is to make both sides name the existing constants. In onTransact, each case becomes the matching TRANSACTION_ name, following the current mapping: 1 is setBassLevel, 2 createNotify, 3 deleteNotify, 4 switchEq, 5 setBandLevel, 6 getEnable, 7 getEqEnable, 8 getBassEnable, 9 getVirtualEnable and 10 isMusicActive. The Proxy methods pass Stub.TRANSACTION_x to transact. The descriptor literal becomes DESCRIPTOR everywhere. Proxy appears to sit inside Stub, so it can probably reach the private DESCRIPTOR directly, though I should confirm that. The 1598968902 case becomes INTERFACE_TRANSACTION, which Stub inherits through Binder. With the name in place, the comment explaining the number is no longer needed.

There is one real edge case. Only TRANSACTION_createNotify = 2 and TRANSACTION_deleteNotify = 3 are visibly tied to their literals. Before swapping, I need to check every other constant against the number currently used for its method. If any differ, the swap would quietly change the wire codes, and clients built against the current numbering would reach the wrong method. Whatever values the constants hold must match today's literals exactly. Switch cases also require compile-time constants, which static final ints initialised with literals satisfy.

The boolean proxy getters declare a bool variable and then run the whole body inside a for (;;) whose first pass always ends in return. Reading them as loops is misleading, and the comment admits the body runs only once. I will flatten each into a plain try/finally that recycles reply and data, then return a variable renamed to result. Error handling stays the same. If readException or readInt throws, the finally still recycles both parcels and the exception propagates, as it does now. The void proxy methods end their try blocks with a redundant return, which I will drop. The interface and its methods carry abstract modifiers, which are implicit on an interface, so I will remove them too. That changes no signatures for implementers.

I am deliberately not restructuring further. I could move the codes onto the interface or regenerate the file in a different style, but the constants already live in Stub and the comment already names them as the contract. Using them is the smallest change that removes the duplication. I will also reduce the extra parentheses in asInterface's null and instanceof check. The existing comments about read order and exception headers stay, because they still describe the code accurately.

A test should pin down the wire contract. It would bind a Stub implementation, call each method through Proxy, and check that arguments arrive in order and booleans come back correctly for both zero and non-zero replies. A separate check should assert each transaction code's numeric value, so a later renumbering fails loudly. INTERFACE_TRANSACTION should return the descriptor string. asInterface should return null for a null binder, and the local Stub itself when it is queried in the same process.